The fixed-goods stock screen, along with several other list screens, drives its pull-to-refresh layout and the adapter's load-more footer through single-letter calls such as I, p, C, u, r and q, and its refresh callback takes an event type from a `refresh` package. Nobody can tell what these calls do, and they tie the screen to that wrapper instead of the pull-to-refresh library's published interface. The screen should use the library's documented refresh listener and its named refresh and load-more methods. Refreshing, paging, sorting and failure handling must behave exactly as they do now.

Today the screen registers its pull handler with `binding.refreshLayout.I(...)`, and `onRefresh` receives a `RefreshEvent`. When the user pulls, it resets `pageNo` to 1 and calls `viewModel.loadFixedGoods` with the store number, `sortField` and page, but only if `permissionGranted` is set. `onLoadMore` asks for `++pageNo` while `hasMore` holds, and otherwise calls `r()` on the load-more module. `showGoodsList` ends with `q()`. `finishRefreshIfNeeded` checks `C()` before calling `u()`. The two sort widgets set `sortField` and then call `p()`. None of these names say what they do.

I read them from how they are used, and the other list screens use them the same way. `I` takes the refresh lambda, so it is the refresh listener setter. `p()` runs in `initView` on the other screens to start the first load, so it triggers a refresh. `C()` guards `u()`, which makes them the is-refreshing check and the finish-refresh call. On the load-more module, `q()` follows a successful page and `r()` is used when nothing more is coming, so they are load-more-complete and load-more-end. The named replacements are setOnRefreshListener, autoRefresh, isRefreshing, finishRefresh, loadMoreComplete and loadMoreEnd. The callback parameter type becomes the library's `RefreshLayout`, and I swap the import to match. I keep the parameter name `refreshEvent` so the method bodies stay as they are.

I map every call one-to-one and do not rethink any of the flows. `onLoadFailed` calls `finishRefreshIfNeeded` and then ends load-more rather than marking it failed. The private `finishRefresh` helper calls the same method the sort handlers use to start a refresh, not to finish one. Both are odd, but changing them would change behaviour, and this work is about naming only. The helper's name versus what it does still needs its own look. The sort strings "priceDown", "priceUP", "storageDown" and "storageUp" are sent to `loadFixedGoods` exactly as written, per the comment there, so I leave their casing alone.

The same replacement has to happen on every screen that uses these calls, or the old wrapper type stays in use. That includes the bank card list, the account authorisation list and the wallet export record screen. Probably the refresh layout declared in each screen's layout XML also needs to be the library's own class, so that the generated binding exposes these methods. I still need to check that. I also need to confirm that the lambda passed to setOnRefreshListener matches the library's listener signature, which receives the layout itself.

A test should check these flows on this screen:
- Pulling down with permission granted reloads page 1 with the current `sortField`.
- Tapping the value or stock sort widget resets the other widget to NONE and triggers a refresh.
- Load-more requests the next page while `hasMore` is true and ends the footer otherwise.
- A failed load stops the spinner only when it was refreshing.
- A successful page marks load-more complete.